The check-point screen of a vehicle inspection always lists the components of the form's first category, whatever inspection type the user picked. When the form holds several categories, the user sees and ticks the wrong set of check points, and the save sends checked components from that same first category. The list should show the components of the category that matches the chosen inspection type. It should fall back to the first category only when none matches.

Today the fragment's observer on the form result hardcodes the first category in two places. It reads getCategoryList().get(0) once to check that the component list is non-empty, and again to hand that list to InspectionCheckPointAdapter. The InspectionFormData already carries getInspectionTypeId(), and the fragment even calls it without using the result. So the picked type is known but ignored. The view model's access$buildComponentsJson has the same get(0) assumption, so the screen and the saved payload agree, but both use the wrong category.

I want a single static lookup on VehicleInspectionViewModel, selectedCategory(data). It returns the category whose id equals the form's inspection type id, and the first category when none matches. The fragment and the JSON builder both call it, and so does the save path that collects photos. That way the rows the user ticks are exactly the components that get sent. Inlining a separate loop in the fragment would let the two drift apart again. The fallback to the first category keeps today's behaviour for forms whose category ids don't line up with the type id.

Edge cases: the fragment still guards with isEmpty() before calling the lookup, because the fallback's get(0) throws on an empty list. The empty-state text stays visible unless the selected category has components. The comments in both classes that say "first category" need updating. A test should give a form with two categories, where the second's id equals the inspection type id. It should check that the second category's components are listed and serialized. It should also check that a non-matching type id falls back to the first category.